The reader's page footer does not show the real battery level. Battery broadcasts currently reach the page loader as a line-spacing value, so the text layout shifts while the footer stays stale. The reader screen also has no way to ask whether the user turned a page, moved to another chapter, or was shown the recharge offer for failed payments. It needs these answers to decide what to do when reading ends.

Today the battery receiver calls `setLineSpacing(level)`, so each battery change resizes the text instead of updating the footer. I want a dedicated entry point on `PageLoader` that passes the level to `txtEngine`. I won't store it in the loader, because the engine draws the footer. I still need to check that `TxtEngine` has a `setBatteryLevel` method and that the level shows on the next draw. I also need to check whether `txtEngine` can still be null when the first battery broadcast arrives, since `txtEngine` is volatile and set after construction. The time-tick branch should stop calling `onActivityStop()` every minute. It should redraw instead, so the clock follows.

For the reading-state queries, `isPageTurned` already exists, so I only expose it. For "content changed" I record the chapter when the book opens, taking it from `bookItem.getChapterIndex()` at the point where the loader reads it. Later I compare that with `currentChapter.getChapterId()`. Index and id are probably the same number here, but I must confirm that. A null `currentChapter` counts as unchanged. The recharge flag is set only after `showRechargeWealDlg()` actually runs, which means `payTime == 4` and a non-null `readerCallback`. Tests should pin down four things: the battery level no longer changes line spacing; content-changed is false right after open and true after moving chapters; the flag stays false when no callback is present; and the flag stays false when `payTime` never reaches 4.